The custom views in the speed-changer UI set paint colours with raw negative integers such as -12303292, some explained only by trailing comments. This is hard to read and review. Colours should be written by name without changing any on-screen appearance.

In RulerDecimal the label paint is set to -1 when fixedColorForNumbers holds, to -16711936 for labels at or below 100, and to -12303292 in the final else branch. The first two carry "white" and "green" comments, and the last carries none. These literals are the packed ARGB values of Color.WHITE, Color.GREEN and Color.DKGRAY. Swapping them for the android.graphics.Color constants gives identical ints, so rendering cannot change, and the comments become redundant. I leave the computed green-to-red gradient above 100 alone because it is arithmetic, not a named colour.

The same cleanup belongs in the sibling views for consistency. ProgressCircle's trackColor default and its styled-attribute fallback use DKGRAY. Envolvente's halo and rim use BLACK, its stroke and dots use MAGENTA, and the "opaque black" comment goes. -16724737 has no Color constant, so it stays a literal. Each file needs the Color import. A test only needs to pin down that the constants equal the old ints.